Saving a workout in SaveManager crashes when the workout has no time series data, because the updated time series list is null. Workouts without time series should save normally, with the rest of the pending-save handling still running.

Right now, once the local ID is resolved from localIdText, SaveManager iterates updatedTimeSeries unconditionally to stamp each TimeSeries with that local ID, then calls workoutDatabase.saveTimeSeriesList on it. If the caller has no time series for this workout and passes null, calling iterator() throws a NullPointerException. That aborts the save before the pending save object is fetched and overridden. I'm not checking whether saveTimeSeriesList itself tolerates null; skipping the call avoids relying on that.

The fix is to guard both the ID-stamping loop and the saveTimeSeriesList call with a single null check, so nothing touches time series when there are none. The alternative is to replace null with an empty list. That would still call saveTimeSeriesList with nothing in it, and I'm not sure that is harmless, since it might clear existing rows. An empty list still goes through the guarded path, which I think is fine. Tests should cover a save with null time series getting through to the pending-save step, and a normal save still stamping every TimeSeries with the local ID.